The viewport bounds in the vehicle polling URL are built from corners that are named `ne` and `sw`. In fact they hold the north-west and south-east corners, which misleads anyone who reads or changes the query. The names should say which corners are really sent, and the request itself should stay the same.

In `pollVehicles`, when a viewport is present, I build two coordinate strings for the `bounds[]` parameters. The one called `ne` combines `viewport.northeast.latitude` with `viewport.southwest.longitude`, which is the north-west corner. The one called `sw` combines `southwest.latitude` with `northeast.longitude`, which is the south-east corner. So the values are probably what the server expects, and only the names are wrong. Someone could easily "fix" the wrong thing and swap the longitudes so they match the names. That would break the query.

I am renaming the variables to `northWest` and `southEast` and leaving the expressions and their order in the string alone. Changing the coordinates themselves is out of scope. The no-viewport branch and the `prefix` logic stay as they are. A test should pin down the exact query string for a known viewport: the north-west corner comes first and the south-east corner second. That way a later rename cannot silently change what is sent.